Unlocking a year in the activity-tag store can be done three ways: addUnlock, addUnlockFree and unlockYear all do the same thing. The aliases clutter the API and blur which call is the real one. One unlock entry point should remain, with the same behaviour.

Today addUnlock does the real work. It sets the status to AppConstants.UNIT_STATUSES[1] for rows that match the subject and year and whose Status is UNIT_STATUSES[0]. That means only locked years become unlockable, and downloaded years stay downloaded. addUnlockFree and unlockYear only forward to addUnlock. unlockYear is the most descriptive name, so I keep it, move the setStatus call into its body unchanged, and drop the other two methods. The doc comment above them then describes unlockYear directly.

Any callers of addUnlock or addUnlockFree elsewhere in the project need to switch to unlockYear, or the build breaks. I still need to search for them. A test should confirm that unlockYear moves a locked year to the unlockable status and leaves a downloaded year untouched. The unchanged where-clause should make that hold.